In the playback screen, opening and then closing a queue row's menu sheet can leave the favorite button tied to that row's song. Tapping the button afterwards should favorite the song that is actually playing, not the last queue row whose sheet was opened.

In PlaybackFragment's favorite-button handler, if the playing song is already a favorite it is removed by id. Otherwise the code calls notifyAddSongResult(), which probably adds whatever item is currently selected. Opening a queue row's sheet likely sets that row as the current item, so a later tap on the button adds the wrong song. The removal branch works by id, so it is not affected. I could rework how the sheet tracks its selection, but the smaller fix is local. Before notifying, I look up the playing song through the SongViewModel's getSong(song.id) and make it the current item with setCurrentItem(playing, null, 0L). If the lookup returns null, I skip the reset and keep the current behavior.

The existing PlaybackFragmentTest favorite test should cover this case. I extend it to click item_menu on the queue row at adapter position 2, wait, dismiss the dialog, and wait again. Then it presses the favorite button and asserts that the icon turns to ic_favorite and that favorites.isFavorite(ids[0]) holds.